The painter callback reaches the shared main-thread handler through an unclear cast type, g_2, rather than the standard lazy interface. The rest of the codebase is moving to kotlin.Lazy. The callback should use the same type, so that scheduling and unscheduling drawables read clearly and stay consistent.

Today PainterCallback's scheduleDrawable and unscheduleDrawable cast HandlerHolder.mainHandler to g_2 and call getValue() to get the Handler. scheduleDrawable then posts the runnable with postAtTime, and unscheduleDrawable removes it with removeCallbacks. HandlerHolder builds mainHandler with w9.a_2.V and a thread-safety mode, and that mode is moving to kotlin.LazyThreadSafetyMode. Other holders such as DeviceModel's childSerializers and DrawablePainter's delegate are being retyped to kotlin.Lazy, so the g_2 cast is what is left behind. I'm replacing the import and both casts with kotlin.Lazy.

I keep mainHandler declared as Object and keep the cast at each call site. Retyping the field would widen the change to every caller, and probably some of them still need a look. The HandlerHolder comment still says callers cast to g_2, so it should be updated to match. Behaviour does not change: the same handler receives the same postAtTime and removeCallbacks calls. The main risk is a ClassCastException at runtime if what V returns is not a kotlin.Lazy, so I need to confirm V's return type. A test should schedule and then unschedule a runnable through the callback and check that it does not run after removal.